Many of our Robolectric activity tests repeat the same two-line check: pull the next started activity's intent and compare its component class name. They also each carry a private helper for reading text from views. This is noisy and easy to get subtly wrong. The tests should express "this tap opens that screen" in one readable step and share a single way to read view text.

Right now OilCardImmediateTest calls shadowOf(top).getNextStartedActivity(), asserts that OilCardPayActivity's class name equals the component's class name, and then reads extras such as fuelCardId, amount and fid from the intent. The logged-out case crams the whole lookup for LoginActivity into one long assertEquals. OilCardBuyTest, PhoneRechargeTest, SettingTest, OilCardPackageTest and ProductTest repeat the same pattern. Several of them also define their own text helper with slightly different signatures. I want one started(activity, Class) helper in AppTestBase that consumes the next started intent, asserts its target class and returns the intent so extras can still be checked.

I also want a single text(View) helper there, so the per-test copies go away along with their now-unused TextView imports. Returning the intent keeps call sites that inspect extras on one line. Call sites that only care about navigation can ignore the result. The helper has to consume the intent, not peek, because SettingTest checks two navigations in a row on the same activity. A missing intent should fail clearly rather than throw a NullPointerException.